Several small rx function wrappers, including HolidayMapAccumulator and its siblings, cast the result of PatchProxy.accessDispatch to Object even though call already returns Object. The casts add noise and trigger redundant-cast warnings. I want them gone everywhere this pattern appears, with no change in behaviour, so the wrappers read cleanly.

Right now HolidayMapAccumulator.call asks PatchProxy.isSupport whether a redirect applies. If one does, it returns accessDispatch's result wrapped in an explicit (Object) cast. Otherwise it casts its arguments to HashMap and HolidayBean.Holiday and calls HotelHolidayModel.putHoliday. Because call returns Object, the outer cast does nothing. accessDispatch probably already returns Object, so the cast compiles to nothing and only produces a warning. Dropping it is the smallest fix. I leave the argument casts alone, since they choose the putHoliday overload and the existing comments say mismatched arguments fail those casts.

The same pattern repeats in HolidayMapCollectFunc, HolidayNotNull, HolidayValidFunc, PriceStockToSession, ErrorToEmptyMap, MillisToYear, YearToHolidays and TravelBaseRxRefreshFragment.getFirst, so I clean them all together. Other files probably carry it too and still need a look. A test only needs to confirm that each wrapper returns the same value on both the redirect and the direct path.